The step-counter tests feed the counter service hand-written readings that jump 10 or 20 steps within 4 seconds, which is not a believable walking pace. One test also leaves debug log output and a forced "running" flag in place. The tests should feed a realistic, steady stream of readings, with no debug leftovers, so they check the service's real behaviour and not an artificial setup.

Right now `countsStepCounterStepsStoresAndBroadcastsThem` and the later test in `PedometerJobsTest` each call `Pedometer.send` by hand. The readings are 1200, 1210 and 1230 at 1000, 5000 and 9000 ms. That means 10 steps in 4 s, then 20 in 4 s. If the service, now or later, judges how plausible a cadence is, those numbers could hide or set off behaviour the test never means to check. The first test also sets `ShadowLog.stream = System.out` and calls `PedometerPrefs.setRunning(true)` on the same line. This looks like leftover debugging. Forcing the flag probably skips the path that starts the service for real. I still need to check that `listen()` plus starting the service is enough without it.

I plan to add one helper to `Pedometer`, `count(counter, from, to)`. It sends readings from `from` to `to` in steps of 5, with the time at `(v - from) * 600` ms. That gives a batch every 3 s, about 600 ms per step. Putting this in the shared helper keeps both tests on the same pace, and nobody has to repeat the timestamps by hand. One edge case: the loop only lands on `to` if `to - from` is a multiple of 5. 30 and 10 both are. The assertions stay as they are: 30 steps for the first test, and 510 after the 500 stored earlier, since the first reading remains the since-boot baseline and not today's steps.